Banner carousels across the app build their image adapter from a class named BannerAdapter, but it is imported from several different packages depending on the screen. We want every banner to use one shared image banner adapter so image carousels behave consistently and stay maintainable in one place.

In CommonPageAdapter the ad module's banner builds a BannerAdapter from app.core.base.banner, passing DataBean.getData(list) and the module's getBgimg_fill() value. Other screens, such as the news list, graphic detail, commodity dialog and city fragment, import a BannerAdapter with the same name from app.modules.base.banner, app.lib.base.banner, app.lib.base.adapter, lib.core.base.banner or app.core.base.adapter. That is confusing, and it risks drift between copies. The name also clashes easily with the banner library's own adapter concept.

I'll point every call site at a single ImageBannerAdapter in app.core.base.adapter. It keeps the same constructor shape: a data list plus a fill-mode string such as "1", "2" or the bgimg_fill value. Each call site then only needs its import and constructor name swapped, and the indicator setup stays untouched. I still need to check that every old package's adapter interpreted the fill argument the same way. After that, the duplicates can probably go. A check should confirm that each fill value still yields the same image scaling as before.